The HTTP processor class has a few readability problems. Its usage note ("connect, request, getResponseMessage, close; one request's state at a time") is attached to the log tag field, so it does not describe the class. The request builder picks GET or POST by comparing against bare 0 and 1 instead of the existing MODE_GET and MODE_POST constants. Failure paths set the status code to a literal "-1" instead of the named "not defined" status. Behaviour should stay the same, but the intent should be readable.

The ordering note for HttpProcessor sits as a Javadoc block on LOG_TAG, so documentation tools and readers link it to a logging string and not to the class. Moving it into the class Javadoc, under the existing Korean summary line, puts it where someone reads it before using the API. When the request is built, message.getMethod() is compared with 0 and 1, and a comment explains that these match MODE_GET and MODE_POST. Comparing with the constants directly makes that comment unnecessary and keeps the dispatch right if those values ever change. I shorten the comment to say that MODE_GET gives a GET, MODE_POST a POST, and anything else still leaves httpMethod null. The POST branch also wraps the URL in new String(...), which only makes a copy, so I pass getRequestUrl() directly, as the GET branch already does.

The two "-1" literals are the finally fallback when statusCode is still null, and the case where getRawData returns null. I replace both with HttpStatusCode.NOT_DEFINED. That constant probably holds "-1", but I need to check this before relying on it. If it holds a different string, callers that compare the status with "-1" would behave differently. I also need to check that MODE_GET and MODE_POST are 0 and 1, because the old comment says they are.

A test should confirm that MODE_GET and MODE_POST messages produce HttpGet and HttpPost with the right URL and headers. It should confirm that any other method value still gives null. It should also confirm that a missing status or a null raw body ends up with the NOT_DEFINED status code.